Placeholder replacements are always turned into strings before they reach callers, even though the method already promises to return an Object. Callers that want the real value, such as a number, boolean or other object, get only text. Replacements should keep their original type.

Today getMainReplacement is declared to return Object, but it stores the result in a String local. Whichever source supplies the value, the direct lookup in repacer or the interactive placeholder with its args-count check, the code calls toString() on it. So every caller gets text, and any typed value is lost. A second effect: if a replacement is null, the toString() call throws a NullPointerException. The existing catch block swallows that, so the method gives no replacement.

The fix is to make the local an Object and assign the replacement as it comes back, with no conversion. The method signature already returns Object, so nothing outside it has to change. I keep the catch for NullPointerException, IllegalArgumentException and StringIndexOutOfBoundsException, since lookups and getArgs can still fail on malformed input.

One behaviour changes. A null replacement now goes through as null where it used to be caught on the toString() call. I can't tell from here what the code after the try block does with ret, so I need to check that it and the callers of getMainReplacement handle both null and non-String values. Any caller that casts the result to String needs a look.

A test should check two things. First, a placeholder returning an Integer comes back as that Integer and not as its string. Second, interactive placeholders still need at least getArgsCount() args before they are called.